The same TrackingManager.trackingAllAds call is written with different argument labels depending on the file. This callback uses typeAds/stateAds/screenAds/type. Others use action/status/flowName, or actionAdsName/nameScreen/reason. That inconsistency stops the ad SDK from building and makes tracking calls hard to read. Every caller, including this full-screen ad show callback, should use one consistent set of named parameters.

In this callback, onAdDismissedFullScreenContent and onAdClicked both report to TrackingManager.trackingAllAds with the labels typeAds, stateAds, screenAds and type. Other callers of the same function each use a different mix of labels, so a single signature cannot satisfy all of them. I am settling on actionName, statusResult, screen, actionWithAds, adsName and scriptName, which describe what each value is. Here that means renaming typeAds, stateAds, screenAds and type, and keeping actionWithAds and scriptName. Adding overloads or default-argument aliases would keep the drift alive, so every call site gets renamed instead. The values passed stay the same: FULL, CLOSE or CLICKED, trackingScreen, SHOW_ADS and AdsName.AD_MANAGER.value.

The dismiss path also assigns ads.adsShowing directly. I am switching that to ads.setAdsShowing(false), which probably means the property's setter is no longer public in the ads class and that class needs a check. The reset still has to happen before iListener.onAdDismiss, as the existing comment requires. Other callers, such as the open-ad and listener classes, need the same renames. A compile of the module is the main test. Beyond that, a test should confirm the dismiss event still logs CLOSE and that the listener sees no ad showing.